The share screen for a finished square video builds its player from helper classes with unclear names (n_2, k0_2, h_2, k_2 and others) rather than from the ExoPlayer library itself. Those helpers are going away with the rest of the project's move to the library, so the screen has to keep working without them. It must still loop the saved video, start paused while the "video saved" popup is open, and free the player when it stops. It must also play the video when the file has no media-library entry, instead of being handed no address at all.

Today the screen keeps a shared bandwidth meter of type n_2, a player of type k0_2, a g6.c_2 and a g6.a_2.c_2 for track selection, a q data source factory and an h_2 media source. initPlayer builds a player through i_2.a with an s4.e_2. playVideo looks up the video's media-library address and builds an h_2 from it with an x4.e_2 and the handler. It then calls J and G on the player. onCreate and onRestart wrap the source in k_2 and call J and G again. The player is turned on and off with a(true) and a(false), and onStop calls H. What these single-letter methods do is only clear from how they are used. J, G, a and H act as stop, prepare, play-when-ready and release, and k_2 acts as a looping source. The user agent comes from y_2.u(this).

The need is to drop these dependencies, because the helper packages are being removed across the project. The other share screen, ShareRect1Files, gets the same treatment. The new popup listener already calls activity.player.setPlayWhenReady(true), so the player field must be a SimpleExoPlayer. I map each piece onto its ExoPlayer counterpart: DefaultBandwidthMeter, SimpleExoPlayer built through its Builder with a DefaultTrackSelector over an AdaptiveTrackSelection.Factory and a DefaultLoadControl, and DefaultDataSourceFactory over DefaultHttpDataSourceFactory. The source becomes a ProgressiveMediaSource from MediaItem.fromUri with DefaultExtractorsFactory, wrapped in LoopingMediaSource. The user agent comes from Util.getUserAgent with the app name.

I keep the existing public field names even where they now read oddly. dataSourceFactory holds the track selector, cacheFactory holds the adaptive selection factory, and the local trackSelector holds the load control. Renaming them would touch other code that reaches into these public fields, and that still needs a look before I widen the change. A cleaner rewrite that uses setMediaSource instead of stop and prepare is possible, but it would change the order of calls the screen depends on. So I keep the same order: playVideo prepares the plain source first, and then onCreate and onRestart stop the player and prepare the looping wrapper.

One real gap is the address. playVideo queries the media library and, if nothing is found, tries to add a row. If both fail, this.uri is set to null and the old code builds a source from null. I fall back to Uri.fromFile(videoFileee) so the video still plays from disk. This probably matters on devices where the media scan has not finished yet.

The lifecycle stays as it is. onStop releases the player, and onRestart builds a fresh one through initPlayer, binds it to playerView, and prepares it again. The saved-video flag still pauses playback with setPlayWhenReady(false) until the popup's OK button resumes it. The comments near these calls still describe them as k_2 and a(false). I leave their wording for now, though they could be updated to the new names.

A test should pin down a few things. After onCreate, the player is prepared with a looping source and playWhenReady is true when no save was just made. When SavingVideoFiles.videoSaved is set, the player starts paused and pressing OK dismisses the dialog and resumes playback. A video with no media-library row still gets a file address and prepares. onStop releases the player, and a restart gives a working new one. The same checks are worth running against the rectangle share screen.